Tapping a mailto link in the web view crashes or throws when the device has no mail app, because the failure escapes to the caller. Instead, a missing mail app should be quietly logged, and the link should still count as handled so the web view doesn't try loading it.

Right now the mailto branch builds an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. A comment there says that, unlike handleTel, a failure propagates to the caller. On a device with no mail client, startActivity throws ActivityNotFoundException, and it escapes from the URL-override path. That path probably runs inside a WebViewClient callback, so the exception likely takes the app down.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through LogHelper.debug with the IS_DEBUG flag and the email address. I'll keep returning true so the web view never tries to load a mailto URL itself. I'm catching only that exception, not everything, so other failures still show up. I could check resolveActivity first instead, but the catch is simpler and covers the race where the app disappears between check and start. The stale comment gets replaced. A test should show that a mailto link with no handler returns true without throwing.